Tapping a quality image in the list opens the picture selector for the wrong slot. Positions from the list start at 0, while the fixed tiles use 1 to 4, so each list tap targets the slot one below the intended one. The chosen picture should go to the slot that was tapped.

In onQualityItemClick, the adapter position arrives 0-based. The guard only proceeds when position + 1 is within qualityImages.size(), yet the call still hands the raw position to showPicSelector. The fixed tiles call showPicSelector with indices 1 to 4, and the doc comment says so. That means the first list item passes 0, which no tile uses, and every later item lands one slot low. The selected picture is then probably stored under pendingPosition and written to the wrong place.

The smallest fix is to pass position + 1 at this call site, which matches the tiles' numbering and the bound the guard already checks. I would not rebase showPicSelector and the tiles to 0-based. Those callers already agree on 1 to 4, and the callback that consumes pendingPosition probably relies on that too, though I should check how it maps the index back. The doc comment needs updating to match. A test should confirm that tapping list position 0 selects slot 1, that tapping the last valid item maps to qualityImages.size(), and that a tap past the list size does nothing.